The Robolectric test suite needs to grow to cover more of the app. It should exercise the reader's seek bar and menus, the settings choices, and the background update checks that run through JobIntentService. Right now the shared test base only clears AndroidX's cached AndroidViewModel factory between tests. Any state that AndroidX keeps statically for job-based services leaks from one test's Application into the next. The base should isolate these tests, and tests need a simple way to drain the main looper.

Robolectric gives each test a fresh Application, but AndroidX keeps some state in static fields that outlive it. The setUpApp method already works around this for ViewModelProvider.AndroidViewModelFactory, Repository, AppDatabase and the AdManager ads by nulling them through resetStatic. The new update tests enqueue work via CheckMangaUpdates, and probably other JobIntentService subclasses. JobIntentService caches a work enqueuer per component in its static sClassWorkEnqueuer map. That enqueuer holds the JobScheduler of the first test's context. Later tests would then schedule against a stale scheduler, and checks such as getAllPendingJobs on the current context would not see the job.

resetStatic nulls a field. Doing that to this map would break JobIntentService's next lookup, so I clear the map in place through reflection instead. I also update the comment to say that both the factory and the JobScheduler are held statically. Several new tests in ReaderTest and SettingsTest need to run posted main-looper work after a seek bar change or a dialog choice, without waiting on a condition. For that I add a protected static idle() that calls shadowOf(Looper.getMainLooper()).idle(), next to the existing waitFor. The update tests should show that a job scheduled in one test is visible through the current context's JobScheduler. They should also show that a second test does not inherit the first one's enqueuer.